When the app syncs a message's reactions from the server, the stored reactions should end up matching exactly what the server reports. A reaction the server no longer lists, because someone removed it, must disappear locally; it must not linger next to the new ones. Nothing in the reaction tests currently checks this: they only cover the add and delete network calls. I want a database-level test that guarantees a sync replaces a message's stored reactions, so a regression here cannot quietly bring stale reactions back into the UI.

AddRemoveReactionTest currently checks only which bodies reach /api/v1/messages/addReaction and /api/v1/messages/deleteReaction. The local storage side goes through db.reactionDao.updateOrInsertReaction, which takes a map from a message's internal id to a list of ReactionDto. Its name suggests an upsert. An upsert would insert or update the rows it is given and leave any others in place, which is the wrong behaviour for a server snapshot. I still need to confirm what the DAO does for rows missing from the incoming list. That is exactly what the test should settle, so I'll write it against the required behaviour and not against the name.

Setup needs a real message row, because reactions hang off the internal id. I'll get a chat state with chatStateDao.getOrCreateGroupStateId for group 40, save one plain text MessageDto through messageDao.saveMessages, and take the internalId of the single saved message. A small local helper reads getReactionsByInternalMessageIdOnce and maps each row to symbol and userId. It compares them as a set, so row order in the query result does not matter.

The sequence has three syncs. The first stores 👍 from user 7. The second sends 👍 from 7 together with 🔥 from 9, and both must be present: the existing reaction is re-sent and the new one is added. The third sends only 🔥 from 9, and afterwards only 🔥 from 9 may remain. That last step is the real check, because it fails if missing reactions are never removed. The set comparison does hide duplicate rows, so a duplicated 👍 after the second sync would pass unnoticed. An empty list for a message, meaning all reactions were removed, is another edge case. I'm not covering it here and it may deserve its own look. Only the test file needs the ReactionDto import.